The RecyclerView divider library is being upgraded, and its newer release drops the old static builder entry point we call everywhere for spacing dividers. The sort-frame bottom sheet, and every other screen using these dividers, must compile against the new version with unchanged spacing.

In SortFrameDialog, the grid of frames gets a transparent 10dp divider so the three columns are spaced apart. The divider comes from DividerDecoration.builder(requireContext()) and is then configured with color, size and build. With the newer recyclerviewdivider release, that static builder is no longer how a builder is obtained. The library now offers a Context extension function, dividerBuilder, so the import and the call have to change. I switch to requireContext().dividerBuilder() and leave the chained color, size and build calls as they are, so the spacing should look the same.

This is a mechanical migration and has to happen in every file that uses the old entry point. Activities call dividerBuilder() directly. Fragments and views call it on mContext, requireContext() or context. I will do a project-wide search for DividerDecoration.builder so none are missed. Later in the chain there are other calls, such as addTo, whose signatures may also have changed between versions, and they still need a look. A quick visual check that the column gaps stay at 10dp is enough to confirm the result.